The S32 laser vacuum tests cover cleaning and map handling, but most of the device menu has no coverage: schedules with a room scope, My Maps, clean records and their detail page, no-go zones and virtual walls, remote control, voice volume, consumables, do-not-disturb, dust collection, map reset and find-device. A regression in any of these screens, or in the data they send to the robot, would go unnoticed. I want tests that walk these screens as a user does and check both what they display and the exact datapoints and frames the app sends.

The existing S32 tests open the device with `openS32`, drive screens through `d.tap`, `d.touch` and `d.back`, and compare what reached the cloud stub using `sent()` as a marker and `received(n)` for everything after it. Maps come from `s32Map`, and `command` pulls the command byte out of a dp-15 frame. That is enough to reach the menu features, so I can cover them with three end-to-end tests in the same style. I'd rather do that than call activity methods directly, because the thing at risk is the wiring from a tap to the wire format.

For schedules I seed dp 32 with one entry whose layout follows the comment: on, days 0x0a, 9:30, map 7, the Hall, gentle mode, water level 2, run once. The list should show "09:30" and "Tue Thu", which checks that the day bits map to the right weekdays. I then open the entry, open the clean scope, touch a second room on `#lsm_map`, and confirm. The scope label should read "Hall Kitchen". Saving should send the whole schedule list back as one dp-15 frame carrying rooms 1 and 2. I assert the exact frame, including its checksum, so that any drift in field order or length shows up.

The second test needs clean-record history that includes a path. `s32Map` only builds maps, so I'll add an `s32Path` helper next to it in `VacuumScreens`. It writes a 13-byte header (version, path id, init flag, type, point count, direction, no LZ4) followed by the points, and the record's map file becomes map plus path. One history entry is a saved map for My Maps, checked through the `#tvMapName` label. The other is a record stamped 1_709_285_400 with an info string of "0_0_0_40_25". The list should show "2024-03-01 09:30", which probably depends on the timezone the test runner fixes. Tapping it should open `LaserCleanDetailActivity`. For the area and time values I build the expected text with `Utils.formatArea` and `Utils.formatMinute` against the top activity, not hard-coded units, so locale or unit formatting stays the app's own choice. These screens load asynchronously, so I add short `waitFor` pauses.

Still in that test, adding a no-go zone and saving should produce exactly two frames. The first carries the zones: command 1a with one sweep zone, and I check only its prefix because the coordinates depend on where the default rectangle lands. The second carries the virtual walls: command 12, empty. Asserting the count guards against extra or missing frames.

The third test strings the simpler controls together. Holding left in remote control should send "turn_left" then "stop", and leaving the screen sends another "stop". Voice max sends 26=99. With dp 21 seeded to 4000, consumables should show the filter at 44%, and resetting it sends 22=true. Switching do-not-disturb on sends 25=true and shows the confirm text about voice prompts going quiet. I take only the first two of these datapoints because leaving the screen may send more. Finally, twice dust collection sends 37=2, reset map sends 13=true and find sends 11=true, asserted in order.

The test file needs imports for `Utils` and `LaserCleanDetailActivity`. Nothing in production code should have to change. If an assertion fails, that points to a real bug in the screen, or to a guess of mine about a screen ID or timing that still needs a look.